When the server answers with something that is not valid JSON, or with a JSON null, the response handling in BaseRemoteService crashes or skips the empty-data path, and the HTTP response is closed only on the successful parse path. Malformed or empty responses should be handled like missing data, and the response should always be released.

Right now the online branch calls JSONObject.fromObject on the raw response content and only checks for a Java null. fromObject throws on malformed text such as an HTML error page, so the exception escapes this method. It also probably returns a "null object" rather than a real null for a JSON null, which slips past the json == null check and then reaches json.get("msg") with nothing useful behind it. Separately, httpResponseWrapper.close() sits deep inside the branch where jsonData.fromJson runs. So the dealJsonDataNull path, the offline branch and the other early branches never release the connection.

I plan to wrap the parse in a try/catch that logs through VGLog.writeException and leaves json null. I'll widen the check to json == null || json.isNullObject() so both cases go to dealJsonDataNull. I'll also move close() to the end of the method so every non-throwing path reaches it. A try/finally would also cover exceptions thrown inside fromJson, but that is a bigger restructure, and I'd still need to confirm that close() is safe when called in the offline case.

Tests should feed in garbage text, the literal "null", and valid JSON. Each should check that dealJsonDataNull is triggered where expected, and that close is invoked exactly once.